The activity class uses bare numeric literals where Android framework constants exist. Examples are the window feature passed to requestFeature, SDK version thresholds of 11 and 18, the show-as-action flag, the permission-granted check, and colors such as 0, -1 and -7829368. Some of these carry comments that explain the number and some do not, so readers have to decode magic values to see what the code means. I would like these literals written as the named framework constants they stand for, with behavior left exactly the same, so the file is easier to read and review.

The activity code passes raw integers to framework APIs throughout. In onCreate it calls getWindow().requestFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The resume path and the menu-building path gate reflection calls on Build.VERSION.SDK_INT >= 11. The key handler treats the back key asynchronously when SDK_INT >= 18. setShowAsAction is invoked reflectively with 1, and a comment explains that this is SHOW_AS_ACTION_IF_ROOM. The permission callback compares grantResults[i] == 0. The generated B4A-style subs set colors with 0, -1 and -7829368. Each of these numbers is a well-known framework constant, and the code is clearer when it names them directly.

The fix is to replace each literal with its constant and leave the values unchanged. FEATURE_NO_TITLE is 1. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. SHOW_AS_ACTION_IF_ROOM is 1. PERMISSION_GRANTED is 0. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, which is -1, and Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Every one of these is a compile-time constant, so javac inlines them and the bytecode ends up the same as before. That is why this stays a readability change with no risk to behavior. I also drop the comments that existed only to decode a number, because the constant names now carry that meaning. The comment explaining that setShowAsAction is reached by reflection because it only exists from API 11 stays, since that reason still applies.

One thing needs a check. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM and the Build.VERSION_CODES fields in source might seem to conflict with the reflection guards, which exist to avoid linking against newer APIs. Static final int constants are inlined at compile time, though, so there is no runtime field lookup on old devices. I keep the reflection for the method calls, because that is what protects pre-11 devices from missing methods. Replacing the reflection with direct calls would be a larger change, and it depends on the minimum SDK, which I have not verified.

New imports are needed for android.content.pm.PackageManager, android.graphics.Color and android.view.Window. MenuItem, KeyEvent and Build are already imported. Color.TRANSPARENT applies to setColor on the ad view, the edit text and the font spinner. Color.GRAY applies to the spinner text color. Color.WHITE applies to the border color argument of ColorDrawable.Initialize2 in both theme-swatch loops.

There are edge cases to watch. The -7829368 value has to be exactly Color.GRAY and not DKGRAY or LTGRAY; 0xFF888888 is the match. I leave other numeric arguments alone where they are not framework constants, such as the (int)(4) corner radius and border widths, the DipToCurrent(90) ad height and the text-size adjustments. Making those named constants would be a separate decision about app design values. The swatch comparison against the stored BackgroundColor is also untouched.

For testing, the main thing to pin down is behavioral equivalence. The title bar must still be hidden. Menu items flagged addToBar must still appear in the action bar on API 11 and above. The back key must still be delivered asynchronously through HandleKeyDelayed on API 18 and above. Granted permissions must still raise activity_permissionresult with true. The ad view and spinner backgrounds must stay transparent, and the selected theme swatch must still draw its white 4 px border. Comparing the compiled class before and after would also confirm that the constants were inlined to the same values.